The trash and safe-folder preview has no way to learn which item it should show. The apps and archives screens read their lists under names the file view model does not provide. These screens need that shared state so they can open previews and list their contents.

Right now FileViewModel exposes appsFlow, apksFlow and archivesFlow. It has nothing that records which trash or safe-folder item the preview should display. The trash and safe-folder lists have to pass the selected item to the preview, and the apps and archives screens look for installedApps, notInstalledApps and archiveFiles. Those names don't exist, so the screens can't reach the data. I'll add an isTrash flag together with nullable trashEntity and safeFolderEntity fields. The lists set these before they open the preview, and the preview reads whichever entity the flag points to. I'm writing the entity types fully qualified instead of importing them, which keeps the edit confined to one spot.

I'm not renaming the existing flows, since other code probably uses them. I'll add getters that alias them instead, so both names share the same MutableStateFlow and can't drift apart. The DI component needs an appsRepository() accessor that returns this view model for the Apps screen. One edge case is a stale entity left over from an earlier preview. I'm not clearing it automatically, so the callers have to set the flag and the matching entity together. A test should check that each alias is the same instance as its underlying flow and that the preview picks the entity that matches isTrash.